On the request screen, choosing the phone-number option asks for permission to read contacts. After the user grants it, the contact list stays empty unless the send screen happened to load contacts earlier in the session. Anyone requesting tokens by phone number should see their phone's contacts as soon as permission is granted. The list should follow the send screen's rules: sorted by display name, each number listed once, and numbers that differ only by spaces treated as the same. This matters more now that requesting can be started from the dashboard.

The send screen's `ContactsLoadTask.doInBackground` queries the phone's contacts provider for contact id, display name and number, sorted by display name ascending. It strips spaces from each number and keeps a set so that each number is added once. When a number repeats, the name that sorts first wins. The cursor is closed in a finally block. If the cursor is null the task returns null, and any exception dismisses the loader and returns null. All of that logic lives inside an inner, non-static `AsyncTask` class, so code outside the send fragment can reach it only through an instance of that fragment.

The request screen, once its permission result comes in, calls `AnalyticsTracker.getInstance().getContacts()`, throws the result away and calls `setupContactList()`. The comment there says `setupContactList` fetches the list again. That only works if the send screen has already filled the cache. On a fresh session, going straight to a request by phone leaves the cache empty, so the list is empty. The request screen never reads contacts itself.

I want one reading routine that both screens use, so their sorting and de-duplication cannot drift apart. The simplest home is a public static `readContacts(Context)` on the send fragment. It holds exactly the current body: same projection, same sort order, same space stripping, same finally-close, and the same null for a null cursor. `doInBackground` then just returns `readContacts(context)`. It keeps its own catch, so a failure still dismisses the loader and returns null, and its existing behaviour is unchanged.

I considered two alternatives. Instantiating `ContactsLoadTask` from the request screen would drag the send fragment's loader handling and `onPostExecute` along with it. Moving the code into a separate utility would be a bigger reshuffle than this needs. On the request side, after permission is granted, the screen checks the shared cache. If `getContacts()` is null, it fills the cache with `setContacts(readContacts(context))` and then calls `setupContactList()`. Both screens then share one cache, and whichever reads first saves the other the work.

There are edge cases to think through. A null cursor yields null, so the cache stays null and the next visit tries again instead of caching an empty list. The request screen calls the static method directly, probably on the main thread rather than through an async task, and with no catch of its own. I should check whether that is acceptable for large address books and how a provider exception would surface there. The reading logic itself is otherwise untouched: same projection, same sort order and same de-duplication rules. The wider request flow also needs other pieces. The dashboard Scan tile needs to open the scanner in REQUEST mode. The payment dialog needs a Request button. `SendTokenOptionsFragment` needs a request mode that routes to `EnterWalletAndPhoneFragment`, and its title handling needs a look for that mode.

A test should install a contacts provider in Robolectric and open the request screen in phone mode. It should assert that the first requested permission is READ_CONTACTS and that `rv_send_contact` is empty before the grant. It should then grant the permission, deliver `onRequestPermissionsResult` with `CONTACTS_PERMISSION_REQUEST`, and wait for the list to fill with the expected number of rows. That covers the reported bug: contacts now reach the request screen without the send screen ever being opened. Separately, an end-to-end test should start requests from the dashboard, both by wallet address and by scanned QR, and check that both collect requests show up as pending on the server.